The bottom toolbar fragment, with back and forward buttons and the all-content, audio, bookmark, comments and share actions, is written against names nobody can read: single-letter helper classes, numbered fragment accessors, and an action enum and page-context type whose packages don't match the rest of the fragments package. Sibling fragments are moving to the standard AndroidX, Kotlin runtime and project names. This fragment should follow, so it stays readable and keeps building alongside them. Behaviour must not change: the same buttons, tooltips, icons, popup and actions sent to the activity.

Right now this fragment builds its toolbar through calls I can't read at a glance. `m_2.d`, `m_2.b` and `m_2.e` are its null checks. `M1()`, `O1()` and `P1()` get at the activity, the context and the view. `n0` resolves a string. `l0_2.a` sets a tooltip. `W_2` with `c`, `d`, `e`, `a` and `f` builds the audio popup. `materialToolbar.y` inflates the menu. Toolbar taps go to the activity as `AutoItem.TAP_TOOL_BAR_ACTION`, and the page context comes from `webview.PageContext`. Each of these does an ordinary job, but the names hide which job.

The need comes from the neighbouring fragments. `NavigationFragment`, `AbstractBottomNavigationFragment` and `CustomerManagementTopToolBarFragment` now import `navigation.MainAction`, `app.webview.PageContext`, `kotlin.jvm.internal.Intrinsics`, `FragmentActivity`, and call `requireActivity()`/`getView()`. `processPageContext` overrides a method on `NavigationFragment`, so its parameter type must match its new `app.webview.PageContext`. `sendActionToActivity` is inherited and now probably expects `MainAction`. Leaving this file on the old names would make it the odd one out and likely stop it compiling against its base class.

I'll map each call to the API it stands for and keep the logic as it is. Null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, with the same message strings. The accessors become `requireView()`, `requireContext()` and `requireActivity()`. `n0` becomes `getString`, and the tooltip call becomes `TooltipCompat.setTooltipText`. The popup becomes `PopupMenu`, using `setForceShowIcon(true)`, `inflate`, `getMenu`, `setOnMenuItemClickListener` and `show`, and the toolbar uses `inflateMenu`. I could rewrite the fragment more idiomatically, for example by folding the five near-identical icon-tinting blocks in `setupToolbar` into a loop, or by dropping the redundant null checks. But that mixes cleanup with renaming and makes behaviour drift harder to spot. Keeping a one-to-one mapping keeps the review mechanical.

The tablet check needs care. It currently calls `AppInfo.INSTANCE.isTablet()`, and I'm switching to the static `AppInfo.isTabletLayout()`. I need to confirm that this reports the same condition, so tooltips on the back button and the forward `actionLayout` still appear only in the tablet layout. The forward layout is cached in `actionLayout` and looked up again in `onThirdNavigationLevelUpdated` if it is null. That lazy path should still go through `requireView()` to `mainToolbar` and then `forwardButtonLayout`. The order of `findViewById` and the checks stays the same.

Several details must survive. In the menu click handler, the spacer item returns false. The audio item anchors the popup on `requireActivity().findViewById(R.id.actionAudio)` and sends nothing itself. Every other item sends its own id as the payload. In the popup, only `actionAudioDisable` and `actionAudioSlow` send anything. The spacer's width from `ScreenUtils.dpToPx(10.0f, …)` and its height of -1 (MATCH_PARENT) stay as they are. The toolbar's menu click listener is still attached only after every item is configured. The bookmark icon still resets to outline on every new page context.

A test should pin down what reaches the activity. Tapping the back and forward layouts should send `TAP_TOOL_BAR_ACTION` with `backButtonLayout` and `forwardButtonLayout`. Tapping a plain action item should send its item id. Tapping audio should open a popup with the two tinted entries, and each entry should send its own id. Tapping the spacer should be unhandled. Tooltips should appear only when the tablet-layout check is true. After a bookmark-status update, the bookmark item's icon should change, and a later page context should reset it.